When a batch import row has a cell that fails the reader's own check, such as a non-numeric value in a numeric column like salary, the import plugin still resolves that row as if it were good. Such a row should fail only with its format error, stay unsaved, and count once in the import totals.

Right now resolveRowData loops over every ImportBillData in rowdatas and resolves each entity's row map. It never checks whether the reader has already logged a failure for that bill's rows. The reader records cell check errors in the importLogger's log cache, keyed by row. Failed rows are later kept out of the save by removeCheckErrorDynamicObjs. Resolution runs before that, though, so a bad row probably still gets reference lookups and conversion. That could add a second, misleading error or trip over the bad value. The fix is to skip, at the top of the loop, any bill whose startIndex..endIndex range (inclusive at both ends) holds a row key from getLogCache(). I am checking at the bill level because a bill can span several rows, and the save also drops failed rows. I could filter rowdatas before the call instead, but the skip inside the loop keeps the rule next to the work it guards.

The existing import test should gain a row E006 with salary "12x". The test should then check that the log reads "total 4, failed 3". It should check that "员工 5: 数值字段 salary格式异常：12x | E006" appears. It should also check that the staff count stays at 2 and that the existing dept and date failure messages still appear.